Reading config values in the tech and feature code is noisy. Most reads of `VRConfig.COMMON` entries wrap the result in redundant casts such as `(double)`, `(int)`, `(boolean)`, `((Double) …).doubleValue()`, and even a doubled `(int) (int)`. This hides intent and adds review noise. I want plain, readable config reads with unchanged behaviour.

In this class the elite-training tick reads `TECH_ELITE_TRAINING_CHANCE` through a `(double)` cast and `TECH_ELITE_TRAINING_INTERVAL_TICKS` through an `(int)` cast before the `Math.max(20, …)` floor. The config accessors' `get()` probably already returns a typed boxed value (Double, Integer or Boolean). That would make each cast just an explicit unboxing that the compiler does on its own when assigning to a primitive. The same pattern repeats across the mod. In some places it is worse, like `(int) (int)` in BattleMedics and `((Boolean) x).booleanValue()` in ArmoryPricing.

I'll drop the casts and rely on auto-unboxing instead of adding helper wrappers. The values, the `perLevel <= 0.0` early return and the 20-tick minimum all stay exactly as they are. One edge case matters: a `get()` that returns a raw or differently typed value would no longer compile. So I need to confirm each entry's declared generic type, for example that `BASIC_FIREARM_DAMAGE_SCALE` still needs `.floatValue()`. A compile plus a quick tick check is enough; there is no behaviour change to test.